The portfolio fields screen no longer builds. Its fragment still points at shared helpers for the fields adapter, bundle arguments, header rows, snackbars, error display and recycler extensions by their old packages and names, and at a view model class that is not the one it should use. It also relies on two calls on the action button and toolbar whose purpose is unclear. The screen should compile against the current shared code and keep its behaviour: show the import form's fields, label and expand the button for the current step, report errors the same way, and inflate its menu.

Today the fragment imports its adapter from `adapter`, the bundle delegate from `args`, `showErrorSnackbar` from `errors`, and `SnackbarType`, `showSnackbar`, `setItemAnimationsEnabled` and `setVisible` from `ui`. It types `viewModel` as `FieldsViewModel` and builds the adapter with `headerDelegate()`. When it renders an `ImportForm`, it hands `custom.fields` to the adapter, calls `binding.button.C()`, and sets the button text to `custom.step.buttonText`. `setupToolbar` calls `x(R.menu.fields_menu)`. Neither `C` nor `x` has a clear meaning, and I don't want either in the code. `showError` turns a `NumberFormatException` or an `ImportFlowException` into an error snackbar and passes anything else to `showErrorSnackbar`.

These references fail because the shared pieces now live elsewhere. `BaseScreenFragment` requires a `viewModel` of type `BasePresenter` and wires `renderCustom`, `showError` and `showLoading` through `observe`, so the override has to return the presenter that matches this screen. That is probably `PortfolioFieldsViewModel` in this package. The field rows (`TextInputField`, `AmountField`, `SelectField` and the others) extend `AdResult`, and their delegates are typed against `AdResult`, so the adapter expects a `List<AdResult>`.

I'll update each reference to the current location instead of adding forwarding aliases in the old packages. Aliases would keep two names for one helper and hide the fact that those packages are gone. The adapter comes from `adapters`, `nonNullBundleDelegate` from `app.datepicker`, and the header row from `headerFieldDelegate`. Snackbars go through `Messages.show` with `MessageType.ERROR`, the fallback goes through `ErrorHandler.showError`, and the recycler helpers come from `extensions`, where the animation toggle is called `setAnimationsEnabled`. For the button I call `extend()`, which is what an extended action button does when a step appears. For the toolbar I call `inflateMenu`, the standard Toolbar call, so the menu click listener below it has items to act on.

The step label moves from `buttonText` to `step.title`. I still need to check that `ImportStep.title` is the label meant for the button and not a heading. The cast `custom.fields as List<AdResult>` is unchecked. Because of type erasure, a wrong element would not fail here. It would fail later, when the adapter finds no matching delegate. So I should check how `ImportForm` declares `fields`, and if it is already `List<AdResult>` I can drop the cast. In `showError`, a `NumberFormatException` without a message still falls back to "Cannot parse number". `ImportFlowException`'s message may be nullable, so `Messages.show` has to accept that the way `showSnackbar` did. Everything stays inside `view?.let`, so a detached fragment still shows nothing and does not crash.

Alongside this I need to confirm that `Messages`, `MessageType`, `ErrorHandler` and `extensions.setVisible` have the signatures I'm calling. The button-click path catches `ImportFlowException` and now routes it to `ErrorHandler.showError`, while `showError` shows an `ImportFlowException` through `Messages.show`, so the two error paths still differ. The `Fragment` and `Bundle` imports, the layout manager and the adapter assignment inside `apply` stay unchanged. The assignment still needs `this@PortfolioFieldsFragment`, because plain `adapter` inside `apply` would refer to the RecyclerView's own property.

A test should check that rendering an `ImportForm` fills the recycler with its rows and that the button is extended and labelled with the step's title. It should check that a `NumberFormatException` with no message shows "Cannot parse number" as an error. It should check that an `ImportFlowException` thrown from `onButtonClick` shows an error and does not propagate. Finally, the toolbar menu should be inflated so that `R.id.action_fields` is present and reaches the click listener.